Some operations on the InscriptionWS interface point their request or response wrapper annotations at class names that begin with a lowercase letter. These do not match the naming used for every other wrapper in the service. The affected operations are getListProfilUtilisateurSupprimesAAfficher and updateCarteByCarteId, which has both its request and its response wrapper affected.

As a result, the JAX-WS runtime probably cannot resolve the wrapper classes these operations name, and the operations may fail to deploy or to call correctly. Every wrapper reference should name a class that actually exists. The XML element names and namespaces on the wire must stay exactly as they are.

InscriptionWS declares each operation with a RequestWrapper and, in most cases, a ResponseWrapper. Each wrapper carries a localName, a targetNamespace and a fully qualified className. For most operations the simple class name is the localName with its first letter in upper case. The response wrapper for getListProfilUtilisateurSupprimesAAfficher ends in GetListProfilUtilisateurSupprimesAAfficherResponse, and deleteUtilisateurByProfilUtilisateurId uses DeleteUtilisateurByProfilUtilisateurIdResponse.

Three references break that pattern. The request wrapper of getListProfilUtilisateurSupprimesAAfficher names a lowercase getListProfilUtilisateurSupprimesAAfficher class. Both wrappers of updateCarteByCarteId also name lowercase classes, updateCarteByCarteId and updateCarteByCarteIdResponse. Java class names are case-sensitive, and JAX-WS uses className to load the wrapper bean. So these references probably point at nothing. The runtime then either fails when it builds the endpoint or client, or falls back to generating its own wrapper. Neither outcome is what we want. I still need to confirm that the capitalised wrapper classes exist in the inscriptionws package.

One alternative is to rename the wrapper classes to match the lowercase references. I reject that because it goes against Java naming and against every other wrapper in the same interface. The smaller and more consistent fix is to capitalise the first letter of the simple class name in the three className attributes. I leave localName alone. It is the XML element name in the SOAP body and must keep its lowercase form, or the wire contract with existing clients breaks. targetNamespace and the package path also stay untouched.

Two of the neighbouring interfaces have the same kind of fault. NomenclatureWS and PersonnePhysiqueWS name wrappers in an unrelated esante.gouv.fr package, which should move to the per-service packages under fr.quanenix.esante.rass.api.ws.v20121217. ProofWS and PersonneMoraleWS have multi-line annotations that I am flattening to one line each, to match the others. For consistency, I am also adding a blank line before the java.util.List import here, as in the other interfaces. That has no effect on behaviour.

Some edge cases need care. On a case-insensitive file system a lowercase lookup might appear to resolve in some setups and then fail elsewhere. That is a reason to check the names explicitly rather than trust a local run. I should also look over the remaining operations in InscriptionWS, beyond the three I know about, for the same lowercase or wrong-package mistake. The updateCarteByCarteId operation has no WebResult annotation, unlike its neighbours. That is outside this fix, but worth a glance so I don't assume the response element name changes here.

The most useful test works by reflection over the service interfaces, starting with InscriptionWS. For every method carrying a RequestWrapper or ResponseWrapper, it loads the named className with Class.forName and asserts that loading succeeds. It can also assert that the simple class name equals the localName with its first letter capitalised, which catches this exact class of mistake. A second check should pin the localName values for updateCarteByCarteId and getListProfilUtilisateurSupprimesAAfficher to their current lowercase forms, so the on-the-wire names cannot drift. If a JAX-WS runtime is available in tests, creating a client proxy for the service would confirm end to end that the wrappers now resolve.